There is currently no way to reach the trash from the Options screen. Users who want to restore trashed phone items or empty Trove's trash have no entry point in the app. Options should offer a "Trash" choice next to Account, Info and About.

Right now ExtraScreens.optionsScreen takes four callbacks: onBack, onAccount, onInfo and onAbout. It renders one full-width TextButton each for Account, Info and About inside Page("Options", onBack). The app is getting a trash screen, and the root router is meant to send TrashDestination to it. Options has no button that leads there. The smallest fix is to add an onTrash parameter and a "Trash" TextButton. I place it after Account and before Info, so account and content actions stay grouped. It uses the same fillMaxWidth style as the other buttons.

Adding the parameter changes the function's signature, so every caller of optionsScreen needs updating. Those callers probably live where the options route is built. They should pass a lambda that pushes TrashDestination onto the navigator.

A test should open Options, tap "Trash", and check that the trash screen appears. It should also check that pressing back returns to Options.